On the screen for entering the password-recovery verification code, leaving the activity while a request is still running leaves a progress dialog showing. This happens during "submitting data" or "sending code". It can leak a window or crash when the task finishes against a destroyed activity. When the activity is destroyed, any progress dialog it opened should be closed so the user doesn't see leaked windows or crashes.

Two AsyncTasks in FindPwdValidCodeActivity each create a progress dialog in onPreExecute through UiUtils.buildProgressDialog. One submits the data and one sends the verification code. Each keeps the dialog only in its own dialog field, and probably dismisses it when the task completes. If the user backs out or the activity is destroyed first, nothing in onDestroy touches that dialog. onDestroy only calls super.onDestroy() and unregisters from MessageManager, so the dialog still belongs to a window that is gone.

I'll add a Dialog field on the activity, mProgressDialog, and assign it at the same moment as the task's own dialog field, by chained assignment in both onPreExecute methods. The task's existing dismissal logic stays as it is. In onDestroy, after unregistering the listener, I dismiss mProgressDialog if it is non-null and isShowing(). That guard covers the cases where no task ever ran or the task already closed its dialog. Only one field is needed: the tasks are user-triggered and should not overlap, and the latest dialog wins. Whether the tasks' later dismiss calls cope with an already-dismissed dialog still needs a look. A test should start a task, finish the activity mid-request, and check that no window leak or crash occurs.